When a client connects to the log socket, the replay of buffered statuses uses a local called `statusCopy`. It is not a copy, only another name for the shared `backlogStatus` array. That misleads readers about how the replay is protected. The replay should read as what it is, with no change in behaviour.

On connect, the code opens a PrintStream on the client socket and locks `backlogStatus`. It then walks the ring buffer starting at `backlogIdx`, which is the oldest entry. Each non-null status is written with its matching `backlogPlugin` entry. The local `statusCopy` is just `backlogStatus` under another name. A reader could think the loop works on a snapshot, when it is really the lock that keeps writers out. Making a real copy would be pointless, because the loop already holds the monitor. Dropping the alias and indexing `backlogStatus` directly makes the lock the obvious guard.

This is only equal if the field is never reassigned while the lock is held. It is probably final, but I still need to check. Nothing else has to change. A test should pin down that replay stays oldest-first, wraps around the buffer, skips empty slots, and pairs each status with the right plugin.